The committed picture spacing on the square editing screen is stored in a field named `unusedCounter`. The name says the value is unused, yet it holds the spacing the seekbar sets and the front image uses. Readers and maintainers are misled about what it does. The field should carry a name that says what it holds, with no change in behaviour.

In `SquareMenuListener`, when selection 6 opens, `defaultSelection` is set to 6 and `seekbarControl` is loaded from `activity.unusedCounter`. When the panel commits under selection 6, the visibility click handler writes the seekbar's current value back into that field. The image action listener then passes it to `ivFront.setSpacing`. So the field is plainly the committed spacing, which its own doc comment already says. Only the name is wrong.

I'll rename it to `spacing` on `SquareActivity` and update every reader and writer together: this listener, the visibility click handler and the action listener, whose comment mentions the old name. Because the field is public, any other file in the project that still uses `unusedCounter` will stop compiling, so I need to search for it before finishing. Nothing about behaviour changes, so there are no new edge cases. A test only needs to pin the round trip. A seekbar value committed under selection 6 should come back as the seekbar's starting value the next time that option opens. It should also reach `setSpacing` as a float.